Segmentation rule evaluation failures are silently swallowed: an experiment just gets the failure bit and the rule counts as unsatisfied, with nothing in the logs to explain why. Failures should be logged with the experiment id, at a severity that can be toned down to warning. Separately, tagged-ID qualification currently runs before rule-based matching has been tried on every treatment; it should only be the fallback.

Right now the catch for InvalidSegmentationRuleException and SegmentationRuleEvalException only sets bit 32768 in qInfoBitsMap and clears bSegRuleSatisfied. The exception itself is dropped, so a broken rule looks the same as a user who simply doesn't match. I'll log it with event=SEGMENTATION_RULE_EVAL, the experiment id and the exception. Some deployments will have many noisy rule failures, so a boolean, logSegmentationEvalErrorsAsWarning, picks warn or error. The catch still sets the bit and clears bSegRuleSatisfied, so behaviour is unchanged. I still need to check that this boolean is declared and wired to configuration. Since no other file changes, it probably belongs in this class.

In the treatment-selection code, the tagged-ID block sits inside the same loop that tries rule-based matching. That means a treatment can be chosen by tagged IDs before later treatments' rules have even been checked. I'll close that loop and run the tagged-ID check in a second pass over treatments. It fires only while qualifiedTreatment is still null, so rule-based qualification on any treatment always takes priority. Tests should cover two cases. First, a user who matches a later treatment's rule and is also tagged for an earlier treatment gets the rule-matched treatment. Second, a throwing rule logs at the chosen level and still sets 32768.